This base class hands requests to a "loader core" that is named as if it loads ads, but the work behind it records Primes metric events: the listener type is now the metric event message, which carries its own metric extension. The request argument to `load` and `dispatch` is still typed as an ad request, so callers cannot pass the extension type the event actually uses. The constructor's null checks also go through a helper whose name says nothing. I want the names and parameter types to describe metric recording, and the argument checks to read plainly. Behaviour must not change.

Right now the constructor checks `adConfig` and `application` with `fzp.a`. The name is unclear, but it is probably a not-null check. It stores the delegate executor supplier and builds a `LoaderCore` from the config, both executor suppliers, the sample count and the interval. `dispatch` returns early if the volatile `closed` flag is set, and the listener is not called. If `core.sampleCount` equals `Constants.RUN_DIRECTLY`, it calls `core.process` on the calling thread. Otherwise it casts `core.eventKey.get()` to a `ScheduledExecutorService` and submits a `LoadTask`. `load` is a thin wrapper that passes a null click macro.

The problem is vocabulary plus one type. The event passed as `AdListener` is now a metric event message, and its `metricExtension` field is an `EmptyMessage7`. The "request" travelling alongside it should have that same type, not `AdRequest`. So I type the request as `EmptyMessage7` in both `load` and `dispatch`. I rename the core to `MetricRecorder`, its entry point to `record`, and the queued unit to `MetricRecordTask`, and I update the class comment and the inline comment to match. I could add an adapter that turns the extension into an `AdRequest`, but that would keep the misleading names and add a conversion that does nothing. I replace `fzp.a` with `Preconditions.checkNotNull`, which the project already uses elsewhere, so the intent is obvious. I leave the `(Object)` cast on `application` as it is.

Control flow stays the same: the closed check, the `RUN_DIRECTLY` comparison, the executor lookup through `eventKey`, and the null click macro from `load`. The recorder still has to expose `sampleCount`, `eventKey` and `throttle`, the last one still queried through `isIdle()`. It probably becomes the new `RateCounter`. Every subclass or caller of `load` and `dispatch` has to pass the extension type. The task class and the recorder's constructor need to accept the same argument order, and that needs a look across the project.

Tests should pin down four things. With `RUN_DIRECTLY`, `record` runs synchronously with exactly the message, silent flag, listener, request and click macro it was given. Otherwise one task is submitted to the executor and nothing runs inline. A closed loader drops the request without touching the listener. A null config or application still fails in the constructor.